The audio playlist screen no longer builds. It still uses the old support-library imports, and its dialog and menu-compat calls use short method names that don't match any real API. It also calls cache-service and ad-helper methods that no longer exist under those names. Beyond getting it to compile, the screen needs to bind to the audio cache service itself and bring each track's cached state in line with the files on storage. The long-press menu should offer download, cancel, delete-download and play/pause/stop/skip-to-start actions, so users can manage offline audio per track.

The activity imports ActivityCompat, ContextCompat, LocalBroadcastManager, MenuItemCompat and RecyclerView from the android.support packages. It builds dialogs with calls like builder.b(question).a(clickHandler), builder.a().a(trackInfoView) and builder.b(). It drives the refresh icon with MenuItemCompat.b and MenuItemCompat.a. These names are unclear and do not resolve, so I am replacing them with what they plainly mean from context. The question dialog needs setMessage, a positive and a negative button both routed to clickHandler, setOnCancelListener, and create. The track-info dialog needs setCancelable(true), setView, a positive button and a cancel listener. The refresh icon needs expandActionView and collapseActionView. I'm moving the support imports to androidx and using the platform android.app.AlertDialog instead of an appcompat one, probably so the screen doesn't need another dependency. The Builder calls I'm writing exist on both, and the buttons use android.R.string.yes/no.

The cache service API has been renamed, so every call site needs updating. download with autoplay becomes startDownload. enqueue becomes download, and remove becomes cancelDownload. setPosition becomes setProgress and delete becomes deleteCache. In the sync task, contains and getItem become hasEntry and getCacheItem. The dummy flag becomes persistent, and the filename plus getFilePath pair becomes path plus getCachePath(uri). The storage check moves from ConnectionChecker.isStorageWritable to CachePreferences.isCacheAvailable, and AdsHelper calls go to AdLoader. All of these are one-for-one. The sync logic itself stays as it is: a persistent or DOWNLOADED entry whose file is missing is marked not downloaded.

The track-info callbacks are anonymous OnTrackInfoCompleted classes today, and that interface no longer fits what the tasks expect. I'll use the named callback classes Audio377509$16, $17 and $18 instead. $16 implements StreamInfoTask.Callback and ends by running Audio377509$19 on the UI thread. The file-or-url path holds its callback as a LoadCallback. Those classes reach back into the activity, so showTrackInfo and stopBlinking lose private. I'm also adding two small package-level helpers: one resets trackInfoScrollY, and one clears metadataTask and pendingItem.

The real gap is that the activity never binds the cache service, so audioCacheService stays null and the download and delete actions fall back to broadcast intents. I'll bind in onStart when cacheServiceBound is false, and unbind and clear the flag in onStop, next to the player unbind. When the connection comes up, after loadAndMerge, I start a CacheSyncTask with the activity set, so the list reflects real files. I still need to check that cacheConnection sets cacheServiceBound to true. Otherwise onStart binds repeatedly and onStop never unbinds.

For the context menu, after the share item I return early on a null track. Download-and-play and download only appear for remote, non-live tracks that are not already cached, and they still show when the service is unbound, because the handlers fall back to intents. Cancel appears for QUEUED or DOWNLOADING, and delete-download appears when the track is cached. Both need the service. I need to look at whether getCacheItem can return null for an unknown uri, since I dereference .status directly. For the current track of this playlist I offer pause or play depending on audioService.isPlaying, plus stop and skip-to-start. Every other track gets play. That assumes isPlayingThisPlaylist guarantees audioService is non-null, which is probably true but worth confirming.

Tests should pin down several things. The menu should show exactly the download items for an uncached remote track and none for a live stream or a cached track. Cancel should appear only while queued or downloading. The current track should get pause while playing and play while paused. The sync should mark a DOWNLOADED entry not downloaded when its file is gone. Bind and unbind should stay balanced across repeated start and stop.